The parameter names in the role-related bridge callbacks of ServiceRegistrar are misleading. Names like serial, isCallback, tab, isGame and isRegion do not describe what the values mean, so readers have to guess. The names should match what is actually passed through, so that the JS-bridge and role-list code can be read and maintained without tracing every call.

The anonymous JsBridge implementation in ServiceRegistrar forwards handleRequest to MessageReceiver.matchesRoleServer and buildResponse to MessageReceiver.getParamObject. Their parameters are named serial and isCallback. The role-list requestList forwards tab, isGame and isRegion to ComplexRoleManager.updateRoles. updateRoles itself takes gameId, immediate_ and reload_. That makes it clear the old names here describe the wrong things. The int is the game id, and the two booleans are the immediate and reload flags. On the JS side, the int reaching matchesRoleServer is a game id and the boolean marks whether the payload is an array.

The fix is a pure rename, so behaviour stays exactly the same. Argument order and every forwarded value stay as they are. I'm renaming the matching interface parameters in ServiceRegistry, plus the trailing underscores on updateRoles and its comment, so implementer and interface agree. I could also fix onListResult's names while I'm there. ComplexRoleManager's comment says the immediate and reload values do not affect updateRoles, so I'm not changing those semantics. Because this is a rename only, compiling is the real check, though an existing call through requestList should still reach updateRoles unchanged.